AndroidAdsParam is a plain Java serializable holder for device and ad fields, yet it carries leftover Kotlin and Compose scaffolding: a Compose stability annotation, a $stable flag, and an empty Companion object with a DefaultConstructorMarker constructor. None of this serves a Java class. Strip it so the class is a plain Java bean that does not depend on those compiler-internal types.

Today AndroidAdsParam is annotated with @StabilityInferred(parameters = 0). It also declares a public static $stable = 8 and a public static Companion instance. The nested Companion class has no members; its constructor taking a DefaultConstructorMarker only delegates to the no-argument one. These pull in androidx.compose.runtime.internal and kotlin.jvm.internal imports that a hand-written Java class should not rely on. The rest of the class holds the fields, getters, setters and toString, and I leave all of that alone, including serialVersionUID, since serialization depends on it.

I am removing the annotation, the $stable constant, the Companion field, the nested class and both imports, and I am not replacing them with anything. I am doing the same cleanup in Param, Params, MyAbstractComposeView, AnimatedNavGraph and ParamBuilder. In those files the mask-and-marker constructors or helpers become direct calls that pass null or 0 explicitly. Before finishing, I still need to search for any caller of AndroidAdsParam.Companion, $stable, or the removed mask constructors. A good test checks that a serialize/deserialize round trip still works and that toString output is unchanged.